Several adapters, fragments and activities call addView with bare -1 and -2 for width and height. Readers depend on comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so they explain themselves, with no change in behaviour.

In PlayAdapter the feed ad is added to adContainer with -1 and -2, and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The banner is added to bannerContainer with -1 and a dp2px(72) height. The same magic numbers appear in VideoAdapter, NewsAdapter and TinyVideoAdapter, and the empty views in VideoListFragment, TinyVideoFragment and VideoDetailActivity use -1, -1. The values are correct. The issue is that a comment is the only thing telling the reader what they mean.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, since they carry the same -1 and -2 values. That keeps every layout identical, so the explanatory comments can go. Where a comment also says something else, I keep that part, for example that adRoot holds at most one ad view, or that the empty view is rebuilt on each call. In VideoDetailActivity the FrameLayout.LayoutParams constants read more naturally and have the same values. Each file needs the right import. No behaviour test is needed; a build and a visual check are enough.